The design-time renderer for the user-select component builds its HTML and JavaScript fragments by creating a temporary StringBuilder for each small piece, chaining appends, calling toString(), and passing the result to the outer builder. This happens for the table opening tag, the button wrapper div, the TextItem displayId option, the query icon image, the componentType property and the final isc.MH.addComponent call. The code is noisy and harder to read than the ordinary string concatenation the same method uses nearby. Please simplify these spots so they read consistently. The emitted markup and script must stay character-for-character identical.

The renderer appends to two builders, contents for the markup and componentJS for the script. Most of the method already passes plain concatenated strings, such as "ID:'" + buttonID + "',name:'". A handful of places do something different: they build a throwaway StringBuilder, chain appends, call toString(), and hand that string to the outer builder. There is no bug here. It is an inconsistency that makes the fragments harder to scan and compare, especially the long table style attribute and the addComponent call.

I could append each piece directly to the outer builder, for example contents.append("<table id='").append(clientId).append(...). That is the leanest at runtime. But the rest of the method, and the other renderers probably, use the single-append-with-concatenation style. Matching it keeps every fragment as one readable expression. The compiler turns the + chains into builder or concat operations anyway, so nothing is lost that matters at design time. I'll rewrite each of the six spots as a single append of a concatenated string.

The output must not change, so I have to keep every literal exactly as it is: quote characters, trailing semicolons, the full style attribute, and the separate "matrixInline" literal inside the class value. The values being concatenated are clientId, buttonDisplayId, src, the component's tag name, parentID, containerID and index. If any of them were null, the old chained append wrote "null", and string concatenation also writes "null", so behaviour matches. index is an int, and concatenation renders it in decimal just as StringBuilder.append(int) did. There is a subtle risk in the addComponent line: "isc.MH.addComponent(" + parentID + "," + containerID + "," + index + ");" starts with a String, so evaluation stays string-wise from left to right and no numeric addition can happen.

Nothing outside this class should need changing. The method signatures and the written content stay the same, and the getSkinResource path with its {0} placeholder is untouched. The StringBuilder import, if one exists, is probably still used by the outer builders, so I should leave imports alone unless the compiler flags one as unused.

A test should render the component at design time with known ids, tag name and index, and compare the written output to the exact expected string. At minimum it should assert the table opening tag with its full style, the div with class 'matrixInline', the img src built from the resolved skin path, the componentType property, and the closing "isc.MH.addComponent(parent,container,index);" text. The strongest check is a snapshot comparison of the output before and after the rewrite.